The feedback screens no longer build. The problem-description screen, and the type, timing, band and Wi-Fi/WAN screens around it, still read feedback-item and feedback-summary fields by names that the shared feedback model does not use. The main feedback screen already reads an item's fixed string as `value`. Every screen in the feedback flow needs to use the model's current names so the app compiles again. The behaviour must stay exactly as it is: the same follow-up questions, the same clearing of stale answers, and the same check mark on earlier picks.

In this fragment, every decision depends on the fixed English string of the chosen item. On a new description, "Router reboots automatically", "Unstable connection problem" and any other value go back, while the two wireless descriptions open `FeedbackBandFragment`. In `onClick`, the same strings decide whether to reopen the band screen or the Wi-Fi/WAN screen with a "selected_value" argument. The view code uses the string to choose a label and calls `setText` with the follow-up answer's resource id. All of this currently reads `label` and `resourceId` on `FeedbackItem`, and `bands` and `wifiOrWan` on the summary.

The main feedback screen already compares `feedbackSummary.problemType.value` with "Others". So the item class exposes its fixed string as `value`, and `label` is probably gone. The resource id is probably now `textResId`. The summary's follow-up slots are probably `whichBand`, `unstableConnection` and `whenOccur`. The callers have fallen behind the model, and that is why the build breaks.

I'll rename at the call sites rather than add the old names back to the model as aliases. Aliases would mean two fields holding the same answer. Because `feedbackSummary` is static and shared by every screen, a write through one name and a read through the other would quietly lose a pick. One set of names across all screens avoids that. Going through the affected files also lets me fix the other drift in `FeedbackFragment`: it should read `engine.currentDevice` instead of `routerDevice`, call `buildItems` instead of `getDescItems`, and the photo-picker callback should be named `onAddPhotoClick`. I still need to check that these match their declarations.

The behaviour must not change, so I'll keep every comparison literal the same and only change the field names. I also need to keep the fragile parts as they are. `onClick` dereferences `whichBand` or `unstableConnection` without a null check. That works only because the summary row gets its click listener when the matching follow-up is non-null, and it is hidden otherwise. Both guards need to test the renamed fields. Clearing `whichBand` and `unstableConnection` when a description is picked, and also clearing `whenOccur` when a type is picked, must still happen so that an answer from an earlier choice is not sent. The transaction created in `onItemClick` is still committed only on the band branch.

The same renames are needed in `FeedbackProblemTypeFragment` (its reset, the "when" row and the timing hand-off), `FeedbackTimingFragment`, `FeedbackBandFragment` and `FeedbackWifiWanFragment` (their writes into the summary), and `FeedbackMoreOptionFragment`. In that base class, row text comes from `textResId` and the check mark matches `selectedValue` against `value`, not the translated text. Other readers of these fields, such as the code that builds the submitted report, still need a look.

A test should first confirm that the project compiles. After that it should cover these points. Choosing "Slow wireless speed" clears any earlier band and opens the band screen. Picking a band stores it in `whichBand`, and the description summary row then shows that band's text and becomes clickable. Tapping the row passes the band's `value` as "selected_value", and the band list marks that row. For "Unstable connection problem", the same round trip should go through `unstableConnection`. Changing the problem type should null the description, timing, band and Wi-Fi/WAN answers.